The address editing screen has misleading names. Its save method is called as if it saved news, and the listener wired to the region field has a generic click name. Anyone reading the activity cannot tell what each piece does. The names should describe saving an address and picking a region.

In NewsAddress the region field gets its click handler from NewsAddressClickListener.create(this), a listener that routes clicks to chooseLocation. The save button goes through NewsAddressSaveListener, which calls saveNews. saveNews builds either an updateAddress or an addAddress observable depending on isModify, so it saves an address, not news. The generic listener name also hides the fact that only the region control uses it.

I'll rename saveNews to saveAddress and NewsAddressClickListener to NewsAddressRegionClickListener, including its constructor and factory. This is a pure rename with no change in behaviour. I'll update the call in NewsAddressSaveListener and the doc comment there that names the method. saveNews is package-private, so other classes in the activities package could call it. I still need to search for any other callers or references so the rename compiles. A test only needs to confirm that region clicks still reach chooseLocation and save clicks still reach the save path.